In ButtonAssignDialog, two panels that exist only as vertical spacers carry misleading names. The first is named as if it held the list, even though a separate creator builds the panel that does. The other is named like a button container, but it is just a gap in the list area. Readers mistake these fillers for structure, so the names should say they are spacing and behave exactly as before.

The dialog builds two empty panels purely for vertical spacing. After the function label panel, a panel 100% wide, 6 * UiScale.scale px tall and non-focusable goes into windowContent. Its variable is outerListPanelCreator, which sits right next to outerPanelCreator, the creator of the real panel holding the list panel and list, and that invites confusion. Later, after scrollPanel.layoutElements(), a 100% wide, 16 * UiScale.scale px panel goes into listArea under the name buttonPanelCreatorA. That name suggests a button row, and the "A" suggests a sibling that does not exist in the surrounding lines.

I plan to rename them headerGapCreator and buttonGapCreator so each name says it is a gap and roughly where it sits. I'm keeping both as plain local PanelCreator instances and not extracting a shared spacer helper. The two use different APIs (setWidth/setHeight versus set("width")/set("height")), one sets focusable and the other does not, and merging them could quietly change behaviour. Both variables are local to the method, so no other code is affected. Because the layout does not change, no test is really needed. At most a quick visual check that the dialog's spacing looks the same.